Toast calls across the app pass a bare 0 as the duration argument. A reader cannot tell what that number means. Every such call, including the restore-result messages in the purchase flow, should use the named short-duration value. Behaviour must stay exactly as it is now.

In RestoreCheckTask, both restore outcomes show a Toast with a literal 0 as its duration. One is the success case, which shows R.string.success_restore and then starts MainLayoutActivity. The other is the default case, which shows R.string.not_any_sub. The 0 happens to equal Toast.LENGTH_SHORT, so users see short toasts today. The problem is readability, and possibly lint warnings about magic numbers, not behaviour. Putting the named constant in place keeps the duration the same and makes the intent plain. A shared helper or wrapper is not worth it here, because each call is a one-line literal swap.

The same bare 0 appears in many other listeners and fragments: rename confirmation, the "not installed" messages, browser failure, and the WhatsApp share fallback. Those change alongside this one for consistency. I still need to search the remaining files for any leftover Toast calls with 0, or with 1 where LENGTH_LONG is meant. The AppScope.isRestoring handling and the control flow stay as they are. There is nothing new to test. At most a check can confirm that toast durations are unchanged.